The two Robolectric test classes for the speech-driven SMS screen each keep their own private copies of the same small helpers. One returns the last alert dialog, one reads the spoken prompt of the last recognition the activity started, and one drives "press speak, say the message, confirm it". The copies have already drifted: one checks that the started activity really is speech recognition and the other doesn't, and they read that activity differently. I want one shared version of each, used by both tests, so the classes stay consistent and new tests can reuse them.

Today SendTest has a private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). It has a private prompt() that peeks at the activity's next started activity for result and reads RecognizerIntent.EXTRA_PROMPT. Its dictate() helper clicks R.id.botaoFale, answers with the message, presses BUTTON_POSITIVE on the latest dialog, then answers with the contact and presses BUTTON_NEUTRAL. DictationTest holds its own dialog(), a prompt(IntentForResult) that first asserts the intent's action is ACTION_RECOGNIZE_SPEECH, and a dictateMessage(String) that does the first three steps of SendTest's dictate(). The "click speak, answer, confirm" sequence is also written out inline in SendTest's test for missing message and contact.

The duplication has already drifted. SendTest's prompt never checks that the intent is a recognition, so a test could read a null or unrelated extra and fail with a confusing exception. DictationTest calls getNextStartedActivityForResult, which consumes the entry, while SendTest peeks. Both classes already route answering and clicking through the shared Host helper. So Host is the natural home for these three as well, rather than a base class or a second utility.

I'll put dialog(), prompt(Activity) and dictateMessage(Activity, String) on Host as static package-level methods. prompt should peek, not consume. Peeking keeps the started intent in place for Host.answer. I expect answer reads that same entry to deliver the result, though I still need to check whether it peeks or pops. Consuming inside a query helper would be a hidden side effect. I'll keep the action check but express it as an explicit AssertionError, since Host isn't a JUnit class and shouldn't depend on JUnit's assertions. The message should include the intent, so a failure shows what was started instead. dictateMessage calls Host's own answer and click, so its behaviour matches the copies it replaces exactly.

Moving from get to peek in DictationTest needs care. After the message is confirmed, the test reads the contact prompt. If nothing else popped the earlier recognition entry, peeking could return the stale message recognition and the assertion on R.string.fale_con would fail. Whether this holds depends on Host.answer consuming the entry it answers, and I'll confirm that before relying on it. Also, if no activity was started at all, peek returns null and prompt will throw a NullPointerException rather than a clean assertion. That behaves the same as the current SendTest helper, and I'm leaving it as is.

In SendTest, dictate() becomes Host.dictateMessage followed by the contact answer and the neutral click. The inline sequence in the missing-fields test collapses the same way, and every dialog() and prompt() call switches to the Host versions. The AlertDialog and RecognizerIntent imports go away. In DictationTest the private helpers, the IntentForResult and ShadowAlertDialog imports, and the local recognition variable in the speak-button test all go. Host gains imports for DialogInterface and ShadowAlertDialog. It presumably already has access to AlertDialog, RecognizerIntent, R and shadowOf, and I'll verify that when it compiles.

This is a test-only refactor, so the check is that every existing test in both classes still passes unchanged in intent. The menu test in SendTest now also checks the recognition action for the fale_con and fale_msg prompts, which it didn't before. The DictationTest cases that read a prompt right after a dialog or a button press are the ones most sensitive to the peek-versus-get switch, so I'll watch those first.